In the bank details payment screen, the field that holds the path of the picked transfer receipt is called realPROFILEImagePath. The name suggests a profile photo, which it is not, and this is confusing when reading the payment flow. I want the field named for what it holds: the receipt image path. The wallet recharge screen has the same leftover name and should match. Behaviour must not change: picking, previewing, uploading and the missing-receipt snackbar all work as now.

In BankDetailsActivity, realPROFILEImagePath is set only inside the image picker's start callback. It comes from CommonUtil.getPathFromUri, and a File built from that path becomes imagePart under the form field "image". The "deptSinglePayment" and "deptAllPayment" branches treat an empty string as "no receipt picked" and show the must_select_receipt_image snackbar instead of calling paySingleDelegateFinancial or payAllDelegateFinancial. The name is the only problem, since nothing here has to do with a profile. The name probably came from copying code from a profile upload screen. I will rename it to realReceiptImagePath everywhere it is used: the declaration, the assignment, the Log.e message argument, the File construction, both empty checks, and the comment that names the field. Then the guard and the field visibly describe the same thing.

This is a pure rename, so the semantics must not change. The path is still assigned with !!, so a null URI path still throws and the earlier values stay. The empty-string guard still protects imagePart!!. I will keep the Log.e tag string "realPROFILEImagePath" as it is, because changing log tags is a separate concern. RechargWalletWithBankActivity has the same field, so I will rename it there too, and its chargeWallet check with it. The field is a public var, so other classes might read it. I still need to search the project for other references before the rename is safe. A test should confirm that paying without a picked image still shows the snackbar, and that after a pick the correct pay call runs.